In the file list that shows an ad row, the ad replaces the fourth file, so that file never appears. After a search narrows the list, rows can show the wrong folder or file state because part of the binding still reads the unfiltered list, which may not even be set yet. Taps and long presses also report a row position that no longer matches the file once the ad sits in the list. The ad should appear between the third and fourth file, every file should stay visible, and taps should act on the file actually tapped.

Right now a() returns filteredItems.size(), and the row at position 3 is drawn as an ad, so the ad uses up the slot of the file at index 3 and that file is never shown. The file branch of binding uses position directly. It indexes filteredItems for the icon and name, but then fetches a second FileItem from allItems at the same position to decide the folder visibility. When a search has narrowed filteredItems, that second lookup picks an unrelated item. The field comment also warns that allItems has no initial value. The click and long-click listeners are built with the raw adapter position, which counts the ad row.

My fix is to count the ad on top of the files rather than inside them. When there are more than 3 filtered items, a() returns size plus one. Otherwise it returns the plain size, so with 3 or fewer items position 3 never exists and no ad shows. That matches the comment I'm keeping. In the file branch I work out one index: position minus one for rows after the ad, and position itself before it. I use that index for every lookup. I could keep position and patch each read separately, but then the data lookup and the listeners could drift apart again. One index keeps the shown file and the tapped file the same. The folder-visibility read moves from allItems to filteredItems, so the adapter no longer needs the full list while binding. allItems stays only as the source that search filters from, and I reword its comment to say so.

Both listeners now receive index instead of position. That means whatever ItemClickListener and ItemLongClickListener do for kind 2 has to treat it as an index into filteredItems. I still need to look at that path. The view-type decision for position 3 probably lives elsewhere in this adapter, and I should confirm it still keys on position 3 and not on a file index.

A test should cover several cases. With 5 filtered files, the count is 6, position 3 is the ad, position 4 shows the fourth file, and position 5 shows the fifth. With exactly 3 files, the count is 3 and no ad appears. After a search leaves 4 matches, every row binds from the filtered list and a tap on the row after the ad delivers the fourth match's index.